The GpsStatus shadow in the H264Activity test registers a listener with an expression, `add(listener) || true`, that is easy to misread as possibly skipping the add. The class comment also mentions only adding, not removing. The code and comment should plainly state what the shadow does, without changing test behaviour.

Right now `addGpsStatusListener` returns `gpsListeners.add(listener) || true`. The `||` evaluates its left side first, so the listener is always stored and the method always returns true. It works, but a reader has to stop and confirm that short-circuiting doesn't skip the `add`. Some would even "simplify" it to `return true` and lose the registration. I'll split it into two statements, one that adds to the set and one that returns true. The semantics stay the same: a duplicate listener is still a no-op in the `HashSet`, and the caller still gets true, which matches what the platform at API 22 reports.

I'll also reword the Javadoc so it says the platform takes and removes a GpsStatus listener. The shadow's next `@Implementation` is probably the removal counterpart, so I should check that it still reads correctly. No tests need to change, since behaviour is identical. The existing H264Activity tests should pass unchanged.